In the potential customers list, a slow reply can land after the user has refreshed, loaded more or started a new search. It is then applied against whatever page and keyword are current, so rows get appended to the wrong list or replace it wrongly. Replies that are no longer current should be ignored, so the list only ever shows results for the latest request.

Right now fillList clears the list when page is 1 and otherwise appends. The comment admits that page is read from the field as it is when the response arrives, not the value the request was sent with. So if the user refreshes while a page-2 request is still in flight, page is already 1 when that stale reply lands, and it wipes and refills the list with old data. A reply for an old keyword can get mixed into a new search the same way. Fixing this inside fillList doesn't work, because it has no idea which request a reply belongs to.

So I'll make each request remember the page and keyword it was sent with. In the response callbacks, probably in another part of this file, I'll drop any reply whose page or keyword no longer matches the current state before it reaches fillList. Once that check is in place, the page-1 clear and the append branch are correct as written, and I only need to update the comment. A test should send a page-2 request, then refresh or change the keyword, let the old reply arrive last, and check that the list is left unchanged.